The ad-provider contract is being retyped: the `AdProvider` interface's `wrap` method now takes an `SdkBridge` and returns a `ScriptBridge` instead of taking an `AdConfig` and returning an `AdRequest`. The Fyber provider still declares the old signature, so it no longer satisfies the interface.

Its private string decoder also still relies on the per-provider `BlockDecoder` state holder. Other providers, such as Amazon, are moving to a common block-decoding state.

Fyber should conform to the new interface and use the same decoding state as its siblings. The decoded strings must stay exactly the same.

`FyberAdProvider.wrap` currently takes an `AdConfig` and returns an `AdRequest`. It builds a `FyberLoader` from a decoded string plus the config, and it updates `flowToggle` from `flowCounter`. The `AdProvider` interface now declares `ScriptBridge wrap(SdkBridge sdkBridge)`. With the old signature the method no longer overrides anything, so the class fails to compile. The Flurry, Facebook, MoPub, Maio, Verizon and Amazon providers all get the same signature change, so Fyber has to follow.

I only change the declared types. The parameter stays named `config` and is passed straight into the `FyberLoader` constructor, and the body stays as it is. Because the returned value is a `FyberLoader`, that class probably needs to accept an `SdkBridge` and be a `ScriptBridge` now. I still need to check that in the loader itself. If it hasn't been retyped, wrap won't compile even with the correct signature.

The private `decode(int[] encoded, int length)` runs a 16-round Feistel routine over pairs of ints. It keeps its working state in static fields of `BlockDecoder`:
- `lock`, which it synchronizes on;
- `index`, the cursor over the input;
- `left` and `right`, the two halves of the block.

It also calls two helpers:
- `reverseKey` on a cloned copy of `cipherKey`, before and after each block;
- `mix`, the round function.

The Amazon provider is switching its equivalent state holder to `IntCodec`, which exposes `lock`, `index`, `left`, `right`, `reverse` and `substitute`. Those map one-to-one onto what Fyber uses. So I repoint Fyber at `IntCodec` rather than keeping a private copy of the same state class.

The alternative would be to leave `BlockDecoder` in place for Fyber alone. That would leave two identical holders with different names. It would also mean a separate lock, so Fyber's decoding would not serialize against the other providers' decoding through the common state.

The rename must be purely mechanical. The order of operations must stay exactly the same:
- split each int into high and low chars;
- reverse the key;
- run 16 rounds, each XORing a key word into `left`, feeding it through the round function and swapping the halves;
- apply a final swap, then XOR `key[16]` into `right` and `key[17]` into `left`;
- reverse the key again, since the same cloned key is reused for the next pair;
- write four chars at `index << 1` and advance `index` by two.

The unused locals `v6` and `v5` can stay as they are. I'm not changing behaviour, only where the state lives.

Sharing state raises one point to check. Because `index`, `left` and `right` are static and now shared across providers, every user of them must hold `IntCodec.lock` for the whole loop. Fyber does: the entire block sits inside `synchronized (IntCodec.lock)`, as Amazon's does. I should also confirm that `IntCodec.reverse` and `IntCodec.substitute` match the old `reverseKey` and `mix` exactly. If either differs, decoded names silently change.

Other callers of `BlockDecoder` elsewhere need a look before that class can go. A test should pin two things. First, `wrap` given an `SdkBridge` returns a non-null `ScriptBridge` built around that same bridge. Second, each string produced by `decode` is identical before and after the switch. Comparing the output of the loader's tag, or of `getPair` if Fyber has one, is a reasonable way to check that. Calling `decode` from several threads at once should still give consistent results.